When taking wine requires the customer's SMS verification code, the cupboard screen sends the code to whatever number is typed in the search box, not to the phone the selected record was kept under. If the staff member edits or clears the search box after picking a record, the code goes to the wrong number or to nothing, and the customer cannot take the bottle. The code should always go to the selected record's phone, and the confirmation toast should show that number, masked.

Right now the get-code handler passes `phone`, the search-box text, to `DataManager.getSmsCode`, and the success toast masks that same value. Once a record is selected, `curretnRecordModel` already carries the phone it was stored under. That is the number that should receive the code. The fix is to read `curretnRecordModel.getPhone()` once into a local and use it for both the request and the toast. I could re-validate or re-fill the search box instead, but the search text is only the means of finding records and says nothing about which one is selected.

This makes the handler depend on `curretnRecordModel` being the record on screen. Today `selectWineRecord` leaves it untouched when the list is empty or the position is out of range, so a stale record could survive a search that found nothing. In that branch I will set it to null and hide the record actions: `takeWineLy`, `takeWinBtn`, `printBtn` and `change_time_btn` go to GONE, and `checkCodeLl` goes to INVISIBLE. The get-code button is then not reachable without a record. I still need to check whether other paths can reach the handler while the model is null.

A test should enable the SMS requirement and search by the record's phone. It then selects a wine and bumps the count, clears the search box, and requests the code. The code must land under the record's phone, and entering it must let the take succeed, reducing the remaining count by one.